Rockets handed to players by the level logic end up changing the shared rocket item, so later handouts and anything else that uses it get a wrong stack size. Separately, the join-time NPC check can crash when there is no NPC list. Both should behave reliably.

In the join handler, the NPC guard is `NPC.getNPCs() != null || !NPC.getNPCs().isEmpty()`. When the list is null, the second operand calls isEmpty on null and throws. When the list is non-null but empty, the first operand is true, so addJoinPacket still runs. The intent is plainly "non-null and non-empty", so `&&` fixes both cases. The level-0 and level-1 paths take `ItemManager.rocket` directly and call setAmount(2) or setAmount(1) on it. That changes the static template itself. Each handout leaves the shared item at whatever amount was set last, and the offhand stack probably shares the same object too.

I copy the template with `new ItemStack(ItemManager.rocket)` before changing the amount. I could instead add a factory method to ItemManager, but copying at the call site is the smallest fix. A test should check that the template's amount does not change after a handout, and that joining with a null or empty NPC list neither throws nor sends packets.